Records in the SAM-style data files can contain Korean text before the key field. The key offset is counted in bytes, so a record such as "홍길동A0001" has its key at byte 6. This case has no test today. We want a test showing that key lookup and the run of matching lines still work when multibyte text comes before the key.

The existing tests of SviewDAO use getSamPosKey and getPosEndData with ASCII-only data, or with Korean text only after the key, as in the "B0002셋째" case. Nothing tests a record whose key comes after multibyte characters. That is the case where counting characters instead of bytes would shift the key window. "홍길동" is 3 characters but, going by the offset the test is meant to use, 6 bytes in the file encoding. So a start of 6 with length 5 must land exactly on "A0001". I am only adding a test, with no change to the DAO. If the test fails, that tells me the offset handling needs a look.

The test uses the existing write helper to build a two-line file, "홍길동A0001" and "둘째둘A0001". Both lines have a 6-byte Korean prefix and the same key. It calls getSamPosKey with offset 6 and length 5, takes the position stored for "A0001", and checks that getPosEndData returns both lines in order, with their Korean text intact. This fixes three things at once: the byte-based offset, that the run continues across lines with the same key, and that the lines are decoded correctly.